The order history screen, along with several sibling report and order-number components, declares its modifier, alignment, icon and layout-policy variables and parameters with short, unclear type names such as q1.r_2, q1.i_2, d2.f_2 and n2.l0_2. Modifiers are also chained through a one-letter method. This makes the composables hard to read and review, and the public entry point orderHistoryContent gives callers no hint of what its modifier parameter is. I want these declarations and the public signatures to use the real Compose types, with no change to what any screen renders or how it recomposes.

Most of the work in OrderHistoryScreen is building modifiers: heights of 36 for the reprint and date buttons, full-width fills, padding by 12 and 8, clickable card backgrounds, and a rotated chevron. Every one of those values is held in a local typed q1.r_2. The vertical centering alignment is typed q1.i_2, the time and chevron icons are typed d2.f_2, and the empty-state box policy is typed n2.l0_2. Where a modifier is extended, the code calls modifier.i(...) or fullWidth.i(new LayoutWeightElement(1.0F, true)). None of these names says what the value is, so anyone reading the card layout has to reconstruct it from how each value is used.

Judging from where they flow, q1.r_2 is almost certainly Compose's Modifier, q1.i_2 is Alignment.Vertical (q1.c_2.n is used as centerVertically), d2.f_2 is ImageVector (passed as the icon argument to the icon composable), and n2.l0_2 is a layout MeasurePolicy (returned by the box policy factory). The single-letter i on a modifier matches Modifier.then, which combines two modifiers. I'll retype each declaration to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy, and write the chaining as then. The body already uses fully qualified names like androidx.compose.foundation.layout.c_2, so I'll keep to fully qualified names rather than adding imports. That keeps each edit local and avoids any clash with the short names still in use.

I'll keep this scope narrow on purpose. q1.o_2.a is the modifier companion instance, and I'm leaving it typed as q1.o_2, because it is a specific object and not just a modifier. The composer, the c0.* policies and arrangements, j0.d_2 shapes and the b1.* calls also stay as they are. Renaming those would turn a readability pass into a much larger one. The state and dirty-bit logic must not move at all. That covers the 180/0 chevron rotation keyed "historyChevron", the columnKey and rowKey hash folding, the 0x1c00 mask check on onReprintOrder, and the weight guard that rejects non-positive weights. Only declared types and the method name change.

The risky part is the public signature of orderHistoryContent, whose modifier parameter becomes Modifier. If Modifier and q1.r_2 are truly the same type, existing callers keep compiling unchanged. I still need to check every call site to be sure nothing passes a value that only satisfies the old declared type. The same applies to ReportComponents (showProgressBar, showRevenueChart, showStatusCard with its icon parameter), to OrderNumberComponents and to SalesSectionContent. All of these get the same retyping so the modules stay consistent, and any other file that calls them needs the same check.

There is also the question of method resolution. modifier.then(...) has to resolve to the same combining operation that i did. If i were anything else, such as a different overload, the weight element or fill could end up applied in a different order. I'll confirm that then is the member on Modifier and that the order of the receiver and the argument is preserved.

For testing, the key point is that behaviour stays identical. The project must compile with the new types. A UI or screenshot check of the order history screen should still show the same layout: an empty-state box that takes the remaining weight, the card list with 8 spacing, 36-high reprint buttons, and the chevron rotating on expand. A recomposition test that toggles isExpanded and changes orders would confirm that the skipping and remember behaviour did not shift.